The budget screen's diff listener is written against the RxJava 2 consumer type. The screen's observable chains and subscription containers are moving to RxJava 1. The listener has to plug into that pipeline as a subscriber callback, so the budget list keeps receiving incremental updates whenever new data arrives.

BudgetDiffListener currently implements io.reactivex.functions.Consumer and does its work in accept(Object). It casts the value to HomeData, moves the today marker into the current cycle, diffs the old rows against the new ones and sends the minimal updates to the adapter. BudgetFragment is switching from CompositeDisposable and the io.reactivex schedulers to CompositeSubscription and the rx.* schedulers. Its chain from createTransactionObservable will then be an RxJava 1 observable, and a Consumer can't be passed to that subscribe. The listener needs to become an rx.functions.Action1, and accept needs to become call.

The body stays exactly as it is. Only the interface, the import and the method name change. I could wrap the listener in an adapter lambda instead, but that would keep both Rx versions on the classpath for one class, and it's cleaner to move the whole screen at once. The place where the fragment subscribes with this listener still needs a check. A test should feed two HomeData emissions through the chain and confirm the adapter gets diffed updates rather than a full reset.